Weekly goals are stored and looked up under a key made from the year and the week number. For dates near New Year this key is wrong. In late December, when the week already counts as week 1 of the next year, the key collides with the first week of the current year. In early January, a date that still belongs to the previous year's last week gets the wrong year as well. Goals for those days show up under, or overwrite, the wrong week. Reads and writes should agree on the week's true year.

Both the lookup and the insert build the key the same way. They create a GregorianCalendar from date, read WEEK_OF_YEAR, and join the calendar year from date[0] to the week number. WEEK_OF_YEAR follows the locale's week rules, so a day such as 30 December can report week 1, and 1 January can report week 52 or 53. Joining it to the calendar year then gives a key like "20141" for a December 2014 day. That key clashes with the real first week of 2014. I could use Calendar.getWeekYear(), but that needs a newer Java and Android API level, and I'm not sure the project targets it. So I infer the week-year directly. If the month is DECEMBER and the week is 1, I use date[0] + 1. If the month is JANUARY and the week is 52 or higher, I use date[0] - 1. Otherwise I keep date[0].

The same expression has to go into both places, the query and the insert. If only one changed, stored rows would stop matching lookups. Existing rows saved under the old wrong key for boundary weeks will no longer be found; that probably needs a look. A test should cover a late-December date that reports week 1, an early-January date that reports week 52 or 53, and an ordinary mid-year date whose key is unchanged.